When the virtual assistant poll request comes back with no reply or an empty reply, the app currently either crashes or leaves the activity indicator spinning, and the caller never hears back. Whatever comes back, the poll task should always finish cleanly: report a null poll result to the listener when there is nothing usable, and always dismiss the indicator. A malformed encoded answer in an otherwise good reply should also not crash the app.

Right now onPostExecute calls result.isEmpty() directly, so a null result from doInBackground throws a NullPointerException. The call to virtualAssistantPollDataInterface.getVirtualPollData(pollInfo) and the dismissal of activityIndicator both sit inside the non-empty branch. So an empty string skips both: the listener never fires and the spinner stays up. I'll guard with result != null && !result.isEmpty() and move the listener call and the dismissal out of that block so they always run. pollInfo starts as null and only gets set when the JSON parses, so the callback already receives null in the no-reply case. That matches the interface's contract once I widen its doc comment to say null also means no reply. I'll keep the existing order, listener first and then dismiss, because callers may depend on it.

Inside the parse there is a decode step that builds answer from dataFirst with "UTF-8". Only UnsupportedEncodingException is caught there. If dataFirst comes from a base64 decode, which is probably the case, a malformed payload would throw IllegalArgumentException and escape the JSONException handler. I'll catch that too, so answer stays empty as the existing comment describes. Tests should cover three cases: null and empty results each trigger exactly one callback with null and dismiss the indicator; valid JSON still yields a non-null PollInfo; and a bad encoded field does not crash.